The user-agreement and privacy-policy page opens its web page in a WebView, but nothing pins down what happens when the server's certificate is rejected. A bad certificate should stop the load instead of quietly going on. The behaviour should be settled and covered by a test.

The about-page test for UserAgreementDetailActivity opens it with a title and a URL. It checks that the navigation title shows the title and that the WebView with id zs last loaded that URL. It also checks that the back control ro finishes the page. It says nothing about the WebViewClient installed on that WebView. So a certificate error could be handled by proceeding, and no test would notice. I want the activity's client to cancel on onReceivedSslError. I probably have to confirm, and maybe set, that the activity installs such a client rather than relying on the default.

In the test I take the client from the shadow's getWebViewClient. I call onReceivedSslError with a small SslErrorHandler subclass that records whether cancel was called, and assert that it was. A subclass is easier than mocking, and it catches the handler going down the proceed path instead. I pass a null SslError. That means the client's handler must not dereference the error, and I need to look at whether it logs or inspects it. The rest of the test stays as it is.